Create-channel wizard loses its step wiring after the screen is recreated (rotation, process restore). The pager then shows the step fragments the system brought back, but the host builds fresh step instances, sets its listener on those and later reads input from them. As a result the visible steps have no callback, so their buttons do nothing, and whatever the user typed into the visible steps is not what gets read. After a recreation, the steps on screen should stay wired to the host, and their input should be kept and used.

Right now initPages always calls newInstance for each step (name, image, description, and profit when kind is 32 or 64), sets this as the listener, and stores them in fragments. After a configuration change the child FragmentManager restores the old step fragments, and the pager adapter probably finds them by tag and shows them rather than the new ones. So the fragments list holds instances that are never attached. Those get the listener and are read when publishing, while the visible ones have a null listener and hold the user's real input.

The fix is to look up each position in getChildFragmentManager() first and fall back to a new instance only when nothing was restored. The tag format "android:switcher:" + viewId + ":" + position is what FragmentPagerAdapter uses by default, with R.id.vp_viewpager as the view id and the position as the item id. This only holds if the adapter here is a FragmentPagerAdapter that keeps getItemId as the position. I still need to check that, because a FragmentStatePagerAdapter or a custom getItemId would make the lookup miss. I prefer this over clearing the restored fragments and rebuilding, because that would throw away what the user already entered. The positions must match the order things go into the list: 0 name, 1 image, 2 description, 3 profit.

The restored description step keeps its own arguments, so if kind stayed the same its type (1 or 0) still matches. The cast could fail only if a restored fragment at a position is of an unexpected type, which should not happen while the page layout depends only on kind. Any caller of getFragments that reads step data now gets the visible instances, and nothing else there should need changing. A test should recreate the activity partway through, enter text, then check that the step buttons still advance and that publishing reads the entered values.